In the user multi-select list, tapping a user's name does nothing; only the small checkbox responds. Tapping the name should tick or untick that user's box, exactly as tapping the box does. The list's reset method also needs the name the page's reset code uses.

Today initViews builds the adapter and hands it checkedChangeListener and itemClickListener once. Per the comment there, later setter calls do not reach an existing adapter. itemClickListener is probably never given a useful value, so row clicks go nowhere. I'll set itemClickListener to a lambda right before setItemClickListener. It casts the clicked view's tag to CompoundButton and calls toggle(). Toggling goes through the normal checked-change path, so checkedChangeListener still records the selection and nothing is tracked twice. This replaces any listener assigned earlier. I need to confirm the adapter stores the row's CompoundButton in the clicked view's tag. If it doesn't, the cast will throw at click time, outside initViews' error handling.

I'm also renaming clearItems to initJoinPoints. It still does nothing while the adapter is null and still swallows exceptions. The page-level reset code calls initJoinPoints on its info and user child lists but clearItems on the work-type list, and I still need to check which callers reach this class. Tests should show that clicking a name flips its box and fires the checked listener once. They should also show that initJoinPoints before initViews is harmless.